The mobile key sync request class spells out the full package path of the remote data exchange request type on its field, getter and setter. This makes the class noisy and hard to read. It should read like ordinary Java code, and its behaviour and public signatures should stay the same.

RemoteDataExchangeRequest in the mobilekeysync package holds one field, remoteDataExchangeRequest. The class uses the type by its fully qualified name, domain.backend.mbb.v1.models.mobilekey.remotedataexchangerequest.RemoteDataExchangeRequestType, in three places: the field declaration, the getter's return type and the setter's parameter. The long name adds no meaning. As far as I can tell there is no clash with another RemoteDataExchangeRequestType in this package, so a plain import resolves it unambiguously. The class name RemoteDataExchangeRequest is close to the type name, but the two are distinct identifiers, so an import is safe.

I'll add a single import and switch all three uses to the simple name. The alternative would be a wildcard import of the remotedataexchangerequest package, but that could pull in names that collide with this package's own classes, so I'm avoiding it. getXSDschemaName and the accessors keep their behaviour. The compiled signatures stay identical, so callers need no change and existing tests should pass untouched. Sibling classes probably have the same pattern and are worth a look alongside this one.